Several estimators call different scan helpers for the same job: matching a run-length pattern at a position in a run list. These are PatternUtil.matchAt, RowDecoder.decodeRow, BandScanner.scanBand and RowScanner.scanRow. PatternScanner is one of those estimators. The duplicate entry points make the scan layer harder to follow and maintain. They should collapse into one shared helper that all estimators use.

PatternScanner.estimate walks every index of the run list. At each index it calls PatternUtil.matchAt with the finder pattern, the color, the upper and lower thresholds from settings, and a fuzz of 0.0f. It filters any non-null result through filterResults. HanXinRowScanner, RowPatternFinder and LineScanner do the same thing through differently named helpers, all taking the same argument shape: runs, index, pattern, color, two thresholds, and a float fuzz. I'm routing them all through ScanUtils.scanGroupAt so there is one implementation. I'm not keeping each old name as a wrapper, because wrappers would leave the duplication in place.

In PatternScanner the fix is only the import and the call. The argument order and values stay exactly as they are, upperThreshold before lowerThreshold. That ordering is passed through unchanged, so I won't reinterpret it. The null check also stays, so scanGroupAt must return null when nothing matches, the way matchAt does. I still need to check that every caller is migrated before PatternUtil goes. A test should confirm the estimate output for a known run list is unchanged.